The ranking screens' view contracts are tangled. The couple ranking record screen implements the generic ranking view from a separate package, and the ranking list screen uses that same interface. Each screen should implement a contract that describes only its own callbacks. This keeps the presenters and activities easy to follow and change.

RankingRecordActivity extends BaseActivity<RankingDetailPresenter> but implements RankingView, imported from the view package. That name belongs to the sweetness ranking list, with its weekly and monthly lists and strategies. What the record screen actually needs is radar data, likes, anonymity toggling, the period's prize detail and opening a received gift. I am giving it its own contract, RankingDetailView, in the contract package. It declares showRankingData, showNetworkError, onLikeSuccess, onGiftDetailLoaded, openReceivedGift and onAnonymousChanged. RankingView is recreated in contract with only the list callbacks.

For this activity, only the import and the implemented interface change. Its existing overrides still have to match the new method signatures exactly, and I will check that. RankingDetailPresenter probably needs its view type switched to RankingDetailView as well. The received-gift screen is being aligned in the same way, with GiftRecordPresenter, GiftRecordView, showGiftRecord and showLoadError. Compiling is the main test. A presenter test with a mocked RankingDetailView should also confirm that a like calls onLikeSuccess and a failed load calls showNetworkError.